The app module's scheduler provider doesn't compile: it imports ThreadManager from a package that no longer holds it and reaches the singleton through a lowercase companion accessor. It should use the shared thread manager's pool, as the other callers do, so background Rx work uses that pool.

Right now AppModule imports ThreadManager from com.garroren.library.base.thread. provideScheduler wraps ThreadManager.companion.getInstance().getExecutor() in a scheduler through the call f.a.i.a_2.a. That call's name is unclear, but it probably makes an Rx scheduler from an executor. The shared ThreadManager now lives in com.garroren.library.common.thread as a Kotlin class. Its companion object exposes getInstance(), and it has an executor property, so Java reaches it as ThreadManager.Companion.getInstance().getExecutor(). The lowercase companion field does not exist. I only fix the import and the companion reference. I leave the scheduler factory call and the return type x as they are, because the executor is still what should back this scheduler.

I could switch to a stock Rx scheduler, as AliPayManager does with Schedulers.io(). I won't, because this module is meant to share one pool with the rest of the app. Other callers, including the home code and the live video code, are moving to the same package, so the rest of the project still needs a check for stale imports. A test should confirm the provided scheduler runs work on the shared fixed pool rather than on a new thread.